The code carries casts that do nothing. One is a doubled float[] cast on a pattern map value. Others are String casts on lookups from maps whose value type is already String. These are clutter, they trigger compiler and IDE warnings, and they hide where a cast is really needed. They should go across the codebase, with behaviour left exactly as it is.

In TimePlotConfigPanel, the loop that builds the pattern icons reads each entry's value through a raw Map.Entry and casts it to float[] twice in a row. The second cast adds nothing. The thickness and pattern action handlers look up the selected ImageIcon in _thicknessMap and _patternsMap and cast the result to String. For that cast to be redundant, both maps must already be declared with String values. I still need to check their declarations before I drop the casts, or the code will not compile. I keep one float[] cast, because the raw Map.Entry still returns Object. Making that entry generic would be a larger change than this cleanup needs.

None of this changes behaviour. A cast to a type the value already has does no conversion, and the identity lookup on the icon still works the same way. Other files get the same treatment: toArray results, generic list gets, and same-type primitive casts. No new test is needed. What matters is a clean compile and the existing combo-box selection behaviour working as it did.